The live TV destination must hand the source-state reset action to screens that call it as an ordinary zero-argument function. Today that action cannot be called that way. It should be, and calling it must do exactly what it does now.

StateResetAction extends z8.k and implements y8.a_2. Its behaviour sits in b(): depending on kind it may set the loading flag, then it always calls resetSourceStates with the same fourteen states. The live destination now passes navigation states and actions into the live screen's host. That host probably invokes its callbacks through the standard Function0 interface's invoke(), and StateResetAction does not offer that, so it cannot be handed over as it is. The same gap shows up for q0_2, which needs to become a Function1.

I will make the class implement y8.Function0 and add invoke() that returns b(). I prefer this to wrapping the action in a lambda at each call site. That way one object carries one behaviour, and existing callers of b() keep working. I still need to check that the @Override on b() stays valid under the new interface or through z8.k. A test should pin down that invoke() and b() behave the same for each kind: the loading flag is set only when kind asks for it, and all fourteen states are reset either way.